In ImageViewTranstion, calling transcanvas after a draw has finished still works on the Canvas saved from the last onDraw. That Canvas is no longer valid outside the draw pass. Calls made outside a draw should do nothing, while calls made during drawing, such as from the canvas listener, should still translate.

Right now onDraw stores the Canvas it gets in the canvas field. It passes that canvas to mOnGetCanvasListener after the image is drawn and then leaves it in the field. From then on, transcanvas sees a non-null field and translates a Canvas the framework has probably already reused or finished with. A call from a click handler or a timer then acts on a stale object instead of being ignored. The cause is only that the field outlives the draw pass.

The smallest fix is to clear the field to null at the end of onDraw, after the listener callback. The existing null check in transcanvas then makes calls outside a draw a no-op. Calls from inside the listener still see the live canvas. Transcanvas itself keeps the same signature. I also update onDraw's and transcanvas's doc comments to describe these new lifetime rules. A test should check that transcanvas before any draw and after onDraw returns has no effect, and that a call from the listener during onDraw does translate.